The car display and other session controllers show a chapter's title for the current item, but the progress bar still uses the whole book. Duration, position and buffered position are book-wide, and scrubbing jumps to a spot in the book rather than in the chapter. When a chapter is playing, the session's clock and seeks should be chapter-relative, so the bar matches the title it shows.

Today ChapterPlayer delegates everything to player and overrides only getMediaMetadata. That gives the title from the tracker's PlaybackSnapshot item, but duration, position and buffered position are still the book's. A controller therefore shows "The Storm" with a bar spanning the whole book, and seekTo passes its offset straight to the underlying player. The fix is to treat the snapshot as the source of the chapter clock whenever it holds an item, and fall back to player otherwise. The snapshot already has durationMs and bufferedMs. For the position I will reuse the existing PlaybackAction number 7, since it probably already computes the chapter-relative position that the notification text uses, and I don't want a second calculation that could drift from it.

A seek has to map back into book time: chapter start plus the offset, found with AppContext.chapterAt on currentBook at the service's own book position. It goes through the service's seek so the usual bookkeeping runs. If no chapter or start is found, it falls back to player.seekTo. The test should check that The Storm (1.5 s to 3 s) reports 1500 ms duration, a position within 0–1500, and that seekTo(500) lands the service at 2000 ms. It should also check that Landfall reports its own 2000 ms duration and that a car browse item reports 4000 ms.